The shared helper that dispatches a page's load state to callbacks needs to accept one more optional handler. Every existing screen, including the page fragment's visible-page check, must keep reacting to load results exactly as it does today.

Today PageFragment checks whether the view model is visible and reads pageState. If a state is present, it calls ImageUtils.dispatchResultWithDefaults with that state and a LoadStateCallback that records into flag. The callback is kind 0 when w is a HomeFragment and kind 1 otherwise. It passes null for the second handler and 6 as the trailing mask. The helper is getting a new parameter just before that mask, so every call site has to be updated, or it will pass the mask in the wrong slot. That means this fragment and also HomeStateHandler, PageFragmentLambda, ArticleFragmentCallback, PageBindingLambda and AuthorPageLambda. Other callers probably exist and still need a look.

I pass an explicit null in the new slot and leave every mask value unchanged (6 here, 4 elsewhere). Existing callers then opt out of the new handler, and their current behaviour stays intact. I prefer this to adding a second, near-duplicate helper, which would split the dispatch logic in two. I still need to check that the helper treats a null in this slot as "do nothing". A test should confirm that flag.value is the same as before for both the home and non-home branches. It should also confirm that nothing extra fires when the new handler is null.